The parental PIN check only tells its caller when the gate is passed. When the PIN cannot be checked because there is no network, the caller hears nothing and cannot react, for example by telling the user. Callers need to learn about both outcomes.

Today CheckPinUseCase takes a CheckPinUseCaseListener, and the test implements only onSuccess, so success is all a caller hears. The use case fetches a session first, and fetches a second one inside checkPin. Both go through GvpClient.requestSession, and when a session call fails for lack of network the caller is left waiting. I am replacing the listener with a PinCheckCallback interface in the helpers.pin package that has onSuccess and onConnectionError. I am also renaming the constructor properties to contextReference and callback, and the attempt counter to retryCount, all exposed with @JvmField. The counter is still never reset.

Every call site that passes the old listener has to move to the new interface, and those call sites still need a look. I also still need to wire onConnectionError into the session failure paths. This test only has to implement the new method as a no-op. It should still pin down that onSuccess fires only after the correct PIN, not after a wrong one.